Flights keep the wind at the start of a jump as their own flight-only wind layer type, although the weather side already has a wind layer with the same altitude, direction and speed. Wind handed on from the weather does not fit the flight records without being copied into the other type. A jump's wind should be stored, saved and shown from the weather's wind layers directly, through the summary, the session, the jump history and the logbook's wind profile gauge. Flights saved before the switch must still load with their wind intact.

Today `JumpHistoryEntry` holds `windLayersAtStart` as a list of `FlightWindLayer`, and its constructor and its copy helper use that same type. The copy helper reads the list back and checks it for null with `Intrinsics.e` before building the new entry. `FlightSummary` and `FlightSession` declare the field the same way. `FlightJson` writes each layer's `altM`, `fromDeg` and `speedMs` and builds a `FlightWindLayer` from those three keys when reading. `LogbookRowUis.toWindProfile` and the wind mast code in `ScreensKt` iterate over the layers as that type. Meanwhile the coordinator's source for this wind is probably the weather's own list of `weather.WindLayer`, which carries the same three floats. That means two parallel types, plus conversion wherever the two meet.

I want one type throughout, so I'm switching every declaration to `weather.WindLayer`. The other option is to keep `FlightWindLayer` and map at the coordinator boundary. That keeps a second copy of a three-field value and a mapping step that can drift out of sync, for no gain. Several places treat the list loosely: `FlightJson` loops over `Object` and casts, and `ScreensKt` casts to `Iterable`. Because of that, a missed producer would not fail at compile time. It would fail with a `ClassCastException` at runtime. So every writer has to change together: the `FlightBuilder.createFlight` parameter, the coordinator, and the JSON reader. Whether `FlightWindLayer` can then be deleted still needs a look for any remaining users.

The stored format does not change. The JSON keys stay `altM`, `fromDeg` and `speedMs`, so flights saved earlier read back unchanged, just into the new type. `toWindProfile` still returns null for a null or empty list and still picks the lowest layer as the ground wind. In `JumpHistoryEntry` the list stays required, and the copy helper's null check stays as it is.

For tests, the jump-log test that saves a landed jump before the activity starts should hand `createFlight` a real wind list, for example one layer at 1000 m from 270° at 8 m/s, as the coordinator would. The jump should still be listed on FLIGHTS. A JSON round trip should keep all three fields of each layer, and the wind profile built from the saved entry should be non-null.